The app currently has no launcher activity that hosts the root composable, so nothing starts `AppRoot` with the app's own colours. Launching should open on `AppRoot` with a dark Material theme built from the shared "stadium" palette: orange primary, gold secondary, red error, and the palette's background, surface and text tones. Text and surfaces should be coloured consistently from the first frame. Separately, `AppRoot` passes callbacks to the authentication screen, the age gate, the home host and the update dialog under parameter names those composables no longer use. It must be brought back in line so the module compiles.

Today the file only defines `AppRoot`. It picks between a loading spinner, `AuthScreen`, `AgeGate` and `HomeHost` from the `connecte` and `majeur` states, and it overlays `DialogueMiseAJour` on everything. Nothing in it sets content on an activity or applies a theme. The palette object `AD` in the theme package has every colour I need: bg, surface, surface2, text, muted, orange, gold and red. So the entry point is easiest to write right next to `AppRoot`, as a `MainActivity` extending `ComponentActivity` that calls `setContent`.

I wrap `AppRoot` in `MaterialTheme` with a `darkColorScheme` rather than leaning on individual composables to pass `AD` colours around. That way default Material components (text, progress indicators, dialogs) pick up sensible on-colours without per-call overrides. I map primary to orange, secondary to gold and error to red. Background and surface take bg and surface with text as their on-colour, and surfaceVariant/onSurfaceVariant take surface2 and muted. Inside the theme I put a full-size `Surface` coloured `AD.bg`, so content colour is propagated and there's no flash of a lighter default behind the app. The manifest probably still needs to declare `MainActivity` as the launcher activity, and that's worth checking alongside this.

The callback names in `AppRoot` have drifted from the composables they call. `AuthScreen` now takes `onSuccess` and `AgeGate` takes `onConfirme`/`onRefuse`. `HomeHost` takes `onDeconnexion`, and the update dialog's dismiss lambda is `plusTard`. The lambdas themselves don't change: setting `connecte`/`majeur` to true, calling `déconnexion`, and clearing `maj`. A test should confirm that refusing the age gate still signs the user out, and that "later" on the update dialog hides it.